The main menu has several small defects. The falling background stones always number exactly 20 instead of a random count. The key/status label is created but never appears. A stone that is being replaced in the render loop still gets drawn that frame. Keyboard or controller navigation can move the selection to the shop slot even when no shop is on screen, which hides the cursor. The menu should show a varied stone count, a visible label that survives relayout, and navigation only to controls that exist.

In MenuScreen's setup, the loop bound is written (int)Math.random()*40+20. The cast applies to Math.random() alone, which always truncates to 0, so the bound is always 20. Wrapping the multiplication in parentheses before the cast gives the intended range of 20 up to 59. The keyLabel is built with game.blackStyle and positioned at 50, 750, but nothing adds it to the stage. I will add it when it is created. The layout method clears the stage and re-adds title and the dialog, so it also has to re-add keyLabel there. That call needs a null check, because layout may run before the label exists.

In render, when a stone meets the replacement condition, a new DroppingStone starts at y=1600 and is appended. Then viselem.get(i) is drawn anyway. That slot is probably the stone just retired, so drawing it wastes a frame or shows it in the wrong place. Drawing only in the else branch skips it for that frame. The appended stone is drawn when the loop reaches its index.

In the key handler, the final else sets selectedButton=4 and parks the cursor at 0, -300. It runs whenever the earlier branches fail, even when the shop actor is not on the stage. I will guard it with stage.getActors().contains(shop, true), so the cursor stays put when there is no shop.

A test should check that keyLabel is on the stage after setup and after layout, that the stone count varies between runs, and that navigation never selects slot 4 when the shop is absent.